The PartnersDataType interface, and the types nested in it, no longer match the compiled schema type system they load from. The system name is still the same, but the handle names inside it differ from the ones these interfaces ask for. As a result, the schema types cannot be resolved, and creating, parsing or validating partner data through the Factory methods breaks. Every handle here should point at an entry that exists in the current type system so that these types work again. The other document interfaces that share the same type system need the same treatment.

Right now PartnersDataType sets its static type field with XmlBeans.typeSystemForClassLoader, passing its own class loader and the system name schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66. It then calls resolveHandle with a string such as "partnersdatatype853ftype". The nested interfaces follow the same pattern: FIPSEProgramName, FIPSEConsortiumPartner, DepartmentNameOne, DepartmentNameTwo and DepartmentNameThree each resolve their own handle from that same system. The comment at the top says every Factory method passes this handle and that their casts to PartnersDataType depend on it. A type field that fails to resolve therefore breaks all of them.

The cause is a naming mismatch. The type system on the class path still carries the same system name, but its entries now use different handle names, and the meaning of the short hex-like suffixes on them is unclear. The comments in the sibling interfaces describe what happens next. A handle that has no matching entry gives nothing usable from resolveHandle. In ED524BudgetDocument, class initialization can fail, and after that every use of the class throws, not only parsing. The loader and the system name are correct. The only thing wrong is the handle string.

I plan to keep the existing pattern and replace each handle string with the one the current type system actually contains. The top-level type becomes "partnersdatatypea77dtype", and each nested element type moves to its matching elemtype handle. I am not changing the system name, because it has not changed and the other interfaces still use it. I also considered looking types up another way, such as by qualified name, but decided against it. Every interface in this family resolves by handle and the Factory methods are built around that static field. Changing only this file would make it behave differently from its siblings and give nothing in return.

The nested types are the edge case to watch. Each one resolves independently. If I miss one handle, for example on DepartmentNameThree, everything else still works and only that type fails, and only when it is first touched. That kind of failure is easy to overlook. FIPSEProgramName and FIPSEConsortiumPartner are enum-backed restrictions of xs:string. Their get forms return Enum singletons that callers switch on, so those types also have to resolve before any of the enum lookups can work.

This file is not the only one affected. ED524BudgetDocument, ED900EDocument and CSREESSupplementalInfoDocument resolve from the same system name and need the same handle updates, including their deeply nested types such as IndirectCost, IndirectCostRateAgreementFromDate, ExhibitE, CostsIncidental and RelocationTenants. Other interfaces that share this type system probably need updating too, and I still need to search the project for every resolveHandle call that uses this system name to confirm that none keep an old handle.

A test should load every type field in PartnersDataType and its nested interfaces and assert that each one is non-null. It should then create an instance through the Factory and check that the instance's schema type matches the interface's type. Beyond that, it should parse a small partner-data fragment that includes a FIPSE program name and a consortium partner value, read both back as their Enum constants, and validate the document. A similar check should run against the sibling document interfaces, so that any handle left out of date in any of them fails loudly.